The code that opens a link as a custom tab in TheFragment has dead leftovers. It reads the SDK version into a variable that is never used. It also builds a fade animation bundle once and throws it away before building it again. The method should keep its exact behaviour with only the statements that matter, so readers are not misled.

The method fills an ACTION_VIEW intent and puts a null session binder in the extras so the browser treats it as a custom tab. It sets the toolbar colour and passes a fade_in/fade_out exit animation bundle. It then starts the activity through ContextCompat.startActivity. Two statements add nothing. `int id = Build.VERSION.SDK_INT` assigns a local that nothing reads. The first ActivityOptionsCompat.makeCustomAnimation(...).toBundle() call discards its result, and the next statement builds the same options into `anim` again. Deleting both leaves every extra and the start call as they are. Once the SDK read goes, the Build import has no remaining use in this file, so it goes too.

I am not adding a version check in place of `id`. Nothing branches on it today, and adding one would change behaviour. This is pure tidying, like the other small cleanups going in alongside it. A test should confirm the started intent still carries the session extra, the toolbar colour and a non-null exit animation bundle.